The VM's value type is still called TypedValue2, and that name is spread across the model, the instructions, the interfaces and the tests. The numeric suffix suggests a leftover or temporary variant. It should have one plain name everywhere, so the code reads cleanly and callers aren't left guessing which value type is canonical.

Right now ClassDef imports com.peltara.android.dex.vm.TypedValue2 and keys its staticValues map from field name to TypedValue2. StaticGet and StaticPut read and write that map using the same type. The const instructions, ArrayLength, InstanceOf, MoveException, ReturnObject, RegisterFrame's constructor, ExecutionEntry.getCell and the DexVmTest helper all construct or accept TypedValue2 too. The name has no counterpart that would justify the "2". Keeping it invites confusion, so I'm renaming the class to TypedValue across the board rather than adding an alias or subclass. Two names for one thing would only prolong the ambiguity.

This is purely a rename. The map semantics, the default-value fallback in StaticGet and the cast in StaticPut stay as they are. Every reference has to move in the same step or the build breaks, and that includes imports in files I haven't opened yet. A full search for TypedValue2 still needs doing. The existing DexVmTest cases should keep passing unchanged apart from the type name, and that covers arithmetic, switch and unknown-opcode behaviour.